The comparator names in the orthogonal layouter are misleading. The one that orders graph nodes along an axis during partitioning is named as if it compared rectangles. The one that sorts region rectangles has a name that doesn't say how it orders them. The names should match what each comparator sorts, so readers don't mix them up.

Today `partitionNodes` builds two comparators from `RectYXComparator`, passing the graph and a boolean that picks y-then-x or x-then-y. These are used to split the node array in `partitionRecursive`, so they compare nodes, not rectangles. Later, the region merging sorts an array of `Rectangle2D` with `RowOrderComparator(this)` before walking from `rects[0]`. The rectangle name sits on the node comparator, and the rectangle sort uses a different name. I'll rename the node comparator to `NodeAxisComparator`, keeping its (graph, flag) constructor. The `RectYXComparator` name then goes to the rectangle sort, built from the layouter as before.

This should be a pure rename. I still need to check that each class body moves over unchanged and that no other caller uses the old names. The new column-ordering comparator nearby sorts by x then y, so I must not mix it up with the row sort. A test should pin down that the partition counts and the sorted region order come out the same as before.